The trips list view state still types its trip items with the unclear app.paging.n1_2 class. The rest of the trips feature is moving to androidx.paging.PagingData. TripsViewState should carry androidx PagingData of TripDetailsItem so the view model and adapters agree on one paging type.

Right now TripsViewState holds a nullable AldaNiaViewState header and an items field typed as n1_2<TripDetailsItem>, imported from app.paging. The constructor checks items for null with Intrinsics.checkNotNullParameter and leaves aldaNia free to be null. Around it, the repository contract is switching to androidx.paging.PagingData, and TripsViewModelImpl maps pages with androidx's map and cachedIn. Once that happens, the pages it produces no longer fit this field. Wrapping or converting between the two types would only keep the unclear class alive. The simpler fix is to change the field and the constructor parameter to androidx PagingData directly.

The null check and the nullable header stay exactly as they are. Every caller that builds a TripsViewState, and TripListAdapter, which now declares TripDetailsItem as its item type, probably needs a look to confirm they pass and submit the androidx type. A test should pin down two things: constructing the state with null items still throws, and a null aldaNia is accepted.